The user profile screen still uses the old field names on the `UserProfile` model: `id`, `avatar`, `liked`, `likeCount`, `followingCount` and `followerCount`. The model now uses different names, so the profile feature has to be brought in line with it. Reporting, blocking and unblocking a user, avatar zoom, likes and stats must keep working.

In `UserProfileActivity.onOptionsItemSelected`, the report, block and unblock menu actions all pass `presenter.userProfile.id`. That is the old identifier on the profile. Code elsewhere in the feature, such as the `isBlocked` check in the action handler and the like API requests, already uses `userProfile.userId`. So I switch these three calls to `userId`. That also means report, block and unblock probably receive the same id that `isBlocked` is checked against, though that still needs a look. The menu flow stays as it is: block and unblock still call `presenter.reloadData()` so the right menu option is shown.

The same rename runs through the other profile classes, and each must change with it. `avatar` becomes `avatarUrl` for image zoom, and `liked`/`likeCount` become `isLiked`/`likes` in the like interactor, while the header presenter, which already uses `isLiked`, only changes `likeCount` to `likes`. `followingCount`/`followerCount` become `following`/`followers` in the stats check. Tests should confirm that the menu actions pass `userId`, and that like and unlike still move `likes` by one and flip `isLiked`.